The background task in FinalImage that sends the selected images to the server is named DownloadImageTask, yet it uploads them. The misleading name makes the activity harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

FinalImage defines a private AsyncTask<String, Void, Boolean> called DownloadImageTask. Its doc comment says it uploads each image, and that drawables, digests and imagePaths are activity fields, so entries from earlier runs stay in them. The task is created and executed in two places: once after the gallery's long-click listener is set up, and once when new "paths" arrive from an intent. The name says "download" while the work is an upload, and it uses the singular "Image" although it handles many paths. That mismatch is the whole problem.

I'm renaming the class to UploadImagesTask and updating both places that create it. The class is private and no other code file changes, so only these three spots are affected. I'm not touching onPreExecute or the rest of the body, and I'm not fixing the fields that carry over between runs in this change. A compile check is enough to confirm the rename. An existing upload test, if there is one, should pass unchanged.